When the composite question's right-rate analysis fragment recreates its view, for example after returning from the back stack or a configuration change, the sub-question analysis fragments are added again. They stack up as duplicates in the container. Each sub-question should appear once.

In the view setup, whenever `rQuestionInfo.getSubQuestionInfo()` is non-empty, the code uses `getChildFragmentManager()` to add sub-question fragments into the `fragment_ots_question_rate_composite_subquestion_analyse_ll` container. The child fragment manager keeps those fragments across view recreation and reattaches them to the new view. So running the add path again on every view creation adds a second set on top of the restored ones. I'll guard the block so it only runs when `findFragmentById` on that container id returns null, meaning nothing is attached there yet. I prefer this over removing and re-adding, which would throw away the restored state. It also needs no separate flag that has to survive state saves.

One edge case: `findFragmentById` returns just one of the fragments in that container. If the first sub-fragment is missing but others remain, the block is still skipped. That probably doesn't happen in practice. A test should recreate the view and check that the container holds exactly one fragment per sub-question.